On Android 12 and newer, a user can grant only approximate location. In that case the user location screen never gets a location. It neither fetches the last known position nor starts location updates, even though the app is allowed to read a coarse location. The fragment should work when either precise or approximate location is granted. That way, users who choose approximate location still get their address filled in instead of silently getting nothing.

Right now getLastLocation and getLocationUpdates in UserLocationFragment each guard their FusedLocationProviderClient calls the same way. They require that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both return PERMISSION_GRANTED. On recent Android versions the system dialog lets the user pick "approximate". That grants coarse but not fine, so the conjunction fails and neither method does anything. The fused provider itself accepts either permission. It simply returns a less precise fix under coarse-only.

The fix is to relax both guards so that either permission being granted is enough. I'm changing the && to || in both places and leaving the rest as is. I considered checking only coarse. With fine granted, coarse is normally granted too, but stating both keeps the intent clear and holds up if only fine ends up granted. I'll also check how the permission request is made elsewhere in the fragment. If it asks for both and then requires both in the result callback, that path would probably still block coarse-only users and needs the same relaxation.

Edge cases: with coarse-only, getLastLocation may return null or a rough location, and the existing success listener presumably already handles null. Under coarse-only, the location request in getLocationUpdates might be configured for high accuracy. The provider should degrade, but that is worth a look. Tests should cover four cases: fine only, coarse only, and both (each reaching the fused client), and neither (not reaching it).